The core test only confirms that the plugin starts and answers `/axocore version`. Several core behaviours users rely on are not checked. `/axocore modules` should list every module as active. `/axocore reload` should re-read config.yml, so that changing `language: es_ES` to `en_US` takes effect without a restart. A message key missing from a language file should show the key itself rather than failing. These need coverage so that regressions in reload, language switching and missing-key fallback are caught before release.

Right now CoreTest boots a TestServer, joins and ops Steve, and checks three things: `/axocore version` prints a line starting with "AxoCore v1.0.0", the plugin is enabled, and startup logged no SEVERE lines. Module listing, reload and language handling are untested. I'll extend the startup test to also run `/axocore modules`. It should expect 15 lines ending in "✔ Activo", plus the "Hogares (home): ✔ Activo" entry as a concrete spot check. The 15 is the module count I expect everything to register; I'll confirm it against the modules the plugin actually loads.

For reload, I'll add a `data` property pointing at plugins/AxoCore under the temp dir. The test edits config.yml in place, swapping `language: es_ES` for `en_US`, then runs `/axocore reload`. The confirmation comes back in Spanish, which tells me it is built before the new language is applied. Running `/tpaccept` afterwards must give the English "You have no pending teleport requests.", which proves the language really switched and the text is not just cached.

For missing keys, I'll write lang/es_ES.yml before startup. It is a copy of the bundled resource with the `none:` line dropped. `/tpaccept` should then print the raw "teleport.tpa.none". That depends on the plugin not overwriting an existing lang file on startup, and on the lookup falling back to the key instead of to the bundled default. Both are worth checking while writing it. This goes alongside the new kit, death, protection and teleport tests.